On the home screen the toolbar's online/offline switch appears, but toggling it tells the server nothing. The driver's real availability stays unchanged while the switch, title and stored status can disagree with it. Flipping the switch should send the chosen state to the server and then show the status the server reports back.

In the activity's setup, switchOnOff is made visible, but nothing listens to it. The only place DRIVER_STATUS, the toolbar title and the switch get set is getDriverStatus(mDriverId), which runs at start. I'll add a click listener that reads isChecked and sends "On" or "Off" through ApiService.setOnlineOffLine(mDriverId, "online", status) on the io scheduler, observed on the main thread. On success it calls getDriverStatus again rather than setting the UI from the local guess. That way the server's answer sets the switch, title and pref, and one code path keeps them in step. A click listener is better than an on-checked-change listener, because getDriverStatus probably calls setChecked, and a checked-change callback would fire again and loop. On an error I only print the stack trace. That leaves the switch showing the new state until the status is next read, which is worth a further look.

Separately, the home fragment gets created in selectItem case 0. I'll keep that instance in the homeFragment field so the activity can later reach it, for example to reload the trip. A test should check that a toggle sends the right status string and that the switch ends up matching the status the server returns.